The bottom sheet dialog's Builder has odd "2"-suffixed names: callers must end each chain with show2(), and the touch-outside setter is setCanceledOnTouchOutside2. These names don't match the dialog's own API, and they read like leftovers. The Builder should use the plain names show() and setCanceledOnTouchOutside(), with behaviour left unchanged, and every caller should compile and work as before.

In BottomSheetDialog.Builder, the terminal method show2() calls build(), shows the dialog and returns it. The setter setCanceledOnTouchOutside2 also flips cancelable to true when touch-outside is enabled. It stores the value in a field named canceledOnTouchOutside2, which build() passes to the dialog after setCancelable, so the ordering note in build() still holds. The suffix is unclear and adds nothing. Since Builder is a static nested class and not a Dialog, naming its methods show() and setCanceledOnTouchOutside() can't clash with Dialog's methods. So I rename the two methods and the field and leave the logic alone. A deprecated forwarding alias would be the other option, but every known caller sits in this codebase, so a clean rename is simpler.

Inside the setter, the parameter now has the same name as the field, so the assignment must go through this.canceledOnTouchOutside. Without that it would assign the parameter to itself and the flag would never stick. Then every call site that ends a chain with show2() needs updating: CrashDialogController, SilentReportTask, ReportDialogController and the several dialogs in WrapUpFragment. I should still search for any other show2 or setCanceledOnTouchOutside2 users. A test should check three things: that setCanceledOnTouchOutside(false) leaves the built dialog not canceled on touch outside, that passing true also makes a non-cancelable builder cancelable, and that show() returns the shown dialog.